The Robolectric tests each pick their own Application class: some use BaseApplication, some a plain Application. So they start under different app setups, and every new test has to remember the annotation. All tests, including the scan-print database test, should share one application setup without per-class overrides.

Right now ScanPrintDatabaseTest carries @Config(application = BaseApplication::class), so Robolectric boots BaseApplication for it. Its sibling tests mix BaseApplication and android.app.Application. That inconsistency means ARouter, Koin and the database event plumbing may be set up differently from one class to the next. I want a single application setup for the whole test source set, probably through shared Robolectric configuration rather than per-class annotations. I'll confirm where that default comes from before relying on it.

With the override gone, I can drop the @Config annotation and the now-unused imports of BaseApplication and Config. The test still builds its CloudSession from RuntimeEnvironment.getApplication(), so it will simply get the shared application. I need to check that this application still initialises whatever the test relies on, such as ARouter routes and the database event path. The test itself should keep pinning down the same behaviour: the search-print list finds a record by its content.